ZooSettings handles its save-file work through the project's own wrappers: AppServices for opening files, SaveFile for reading and writing, StringCodec for encoding and TextBuffer for building text. The game is now a libGDX application, and its Game listener creates the settings in create(). Settings storage should use the engine's own local file access, Base64 encoding and string builder. Save data needs to keep loading and saving through the same readFile and writeFile calls, with the same encoded format.

Right now ZooSettings opens "ltrwb.sav" in its constructor with AppServices.files.open. readFile opens the named file, checks that it is non-null and exists, reads its text, and decodes it with StringCodec.decode when it is not empty. Otherwise it returns an empty string. writeFile encodes the content with StringCodec.encode and writes it without appending. Game now implements ApplicationListener and builds ZooSettings inside create(), so the engine's file module is ready by then. That means Gdx.files.local can replace the custom open. FileHandle's readString and writeString(…, false) match the old read and write semantics, Base64Coder.decodeString and encodeString take the place of the codec, and the libGDX StringBuilder replaces TextBuffer for sb. I'm keeping readFile's null and exists guard and its empty-string fallback as they are, so a first launch with no save file still returns "".

One thing I need to check is that StringCodec was really plain Base64. If it wasn't, saves written before this change won't decode. I also have to look at the rest of the class for any other TextBuffer or SaveFile method calls that need a libGDX equivalent. A test should write a string through writeFile, read it back with readFile and get the same string. It should also check that a missing file gives "".